Push, record, speech, translate and upgrade code compares and returns bare numeric status codes such as 7002, 1004 and 8000. Nobody can tell what a number means or keep them consistent between modules. Each code should have a single named, shared definition, so callers and maintainers can read and check results reliably.

In IPushService, sendPush(byte[]), sendPush(sessionId, content) and sendBinary all return the literal 7002 when checkAndReconnect() fails. Otherwise they pass on whatever the push implementation returns. The BPush and MPush checkPush methods use the same 7002 for "not running" and 7001 for "client is null". Nothing ties these copies together. One mistyped number would quietly return a different code, and a reader has to guess what 7002 means. I am pointing every site at the shared Error class in the common package, using ERR_PUSH_UNUNITED here. I am not adding a private constant in this service, because the value has to match what BPush and MPush report. A local constant would just be another copy.

The return values stay numerically identical. The one thing to confirm is that Error.ERR_PUSH_UNUNITED really is 7002, so existing callers that compare against the number keep working. The other modules get the same treatment for their literals (record 1004/1007/1008/1009, speech 5001/5009/10118, translate 58001/59001, HTTP 8000). A test should check that each constant equals its former literal, and that the three send methods return the not-connected code when checkAndReconnect() fails.